The order details screen can crash when it reaches the fallback branch of its status switch before the order data is present. In that branch it reads the order's type and verify image without checking that the order exists. The screen should stay up and leave the pickup-code and appointment-code buttons unset when there is no order.

In the default branch of the status switch, OrderDetailsActivity checks orderBean.getType() against 0 and then 10. Each check also requires a non-empty getVerify_image_code(). If one passes, it sets btnOrderDetailsStatus1 to 自提码 or 预约码, hides btnOrderDetailsStatus2, and has Glide load the image into ivQrcode. Neither condition checks orderBean itself. If orderBean is null, getType() throws. That is probably the case when the status is set before the order arrives, or when a request fails. I haven't confirmed which paths can reach this branch with a null order, so that still needs a look.

The fix I'm choosing is to put orderBean != null at the start of both conditions. Short-circuit evaluation then means neither getter runs on a null order. Wrapping the whole block in one outer null check would also work. Keeping the guard inline matches the existing condition style and leaves the else-if chain as it is. With a null order, neither branch runs and the buttons keep whatever state they already had. A test should enter this branch with a null orderBean and expect no crash. It should also check that type 0 and type 10 orders with an image still get their labels, visibility and Glide load.